PlaylistReaderWriteResults can be created without a PlaylistCursor, which forces a null check every time the last timecode is recorded. It also carries getters nobody reads. Every results object should be tied to a cursor, so the cursor's last timecode always follows what was written, and the unused accessors should go.

Right now the class has two constructors. One takes no arguments and leaves `cursor` null. The other takes a `PlaylistCursor`. Because of that, `setLastTC` sets `firstTC` the first time through, updates `lastTC`, and only passes the value on to `cursor.setLastTC` when a cursor exists. The Javadoc on the cursor constructor says the last timecode written moves the cursor's too. The no-argument path breaks that promise without any sign, since a caller that forgets the cursor just loses the update. I'm removing the no-argument constructor so a cursor is always required, and then `setLastTC` can call the cursor unconditionally. Keeping the null guard instead would leave that silent gap open. `getDataPackets` and `getTotalSize` are probably unused, so I'm dropping them too.

Any caller that uses `new PlaylistReaderWriteResults()` or the removed getters still needs to be found and moved over to the cursor constructor. The cursor constructor body isn't part of this work, so I still need to check whether it allows a null argument. A test should build the object with a cursor, call `setLastTC` twice, and confirm that the cursor holds the latest value while `firstTC` keeps the first one.